The biome name accessor on BaseBiome is called getName2, an unclear name that every caller has to repeat. The teleport-to-biome command, the biome list, world info, populators and tests all depend on it. Rename it to a plain, conventional name so the code reads clearly, with no change to behaviour or to the names players see and type.

BaseBiome exposes the biome's name field only through getName2, and it is unclear why it carries the "2". In TeleportBiomeCommand it is used three times: to check the argument against the world's biome list before the async search, to compare the biome BiomeBlender.nearestBiome returns at each sampled point, and in the "Teleported to biome" message. Other callers include SListCommand's clickable "/stp" lines, StratosWorld, SurfacePopulator and LayerFactory, which build resource folder paths from the name, and two tests. I am renaming the method in place to getName rather than adding a second accessor, so there are not two ways to read the same field.

The method still returns this.name and both comparisons still use equalsIgnoreCase, so matching stays case-insensitive. The /stp click text in SListCommand still lines up with what TeleportBiomeCommand compares against, and the trees/ and structures/ folder lookups still resolve. Every caller has to be updated at once or the build breaks, and the LayerFactory comment that mentions the old name needs the same fix. The existing CommandsTest check for "Teleported to biome Desert" and the RulesTest assertion message should pass unchanged, which confirms behaviour is kept.